The photo block screen scrolls to the top or down by one screen height through a three-argument relative scroll call that works out offsets from the current scroll position by hand. This is hard to read and repeated in several places. The wanted outcome is the same smooth scroll to a fixed position, written plainly with the standard API.

Today `scrollToTop` and the two branches that jump down one page in `PhotoBlockData` call `smoothScrollBy` with the current scroll position subtracted: `0 - getScrollX()` and `height - getScrollY()`, plus a trailing `false`. That is a relative call written to act as an absolute one. `smoothScrollTo(0, height)` and `smoothScrollTo(0, 0)` say what is meant without the arithmetic. I am not sure what the `false` flag controls. I need to check that the plain `smoothScrollTo` on `HotOrNotNestedScrollView` handles it the same way, so that the animation does not change.

`GalleryClickListener` has the same pattern and should change with this. `ScrollMonitorFragment` calls an unclearly named `u(0)` that should become `stopNestedScroll()`. A test should check that after each trigger the view ends at scrollY 0 or at its height, with scrollX 0, including when a scroll starts at a nonzero position.